In SimpleWebViewActivity, tapping a link that ends in "apk" crashes the app when the device has no app able to open the URL. The link should fail quietly and be logged instead. The WebView should also stop treating the link as handled by loading it itself.

Today shouldOverrideUrlLoading checks for a non-empty url ending in "apk" and builds an ACTION_VIEW intent from it. It calls startActivity with no guard. If no activity resolves the intent, ActivityNotFoundException goes uncaught and the activity crashes. Even when the launch works, the method falls through to super.shouldOverrideUrlLoading. The WebView then probably tries to load the apk URL in-page as well as handing it off, which is not what we want.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, log it with Log.e, and return true so the WebView never loads an apk URL itself, whether or not the launch worked. Checking resolveActivity first would also work. But catching is simpler and avoids the package-visibility questions that come with querying. Non-apk URLs keep going to super unchanged. A test should open an apk URL with no handler present and check there is no crash and the method returns true. It should also check that other URLs still defer to super.